In the image memory tracker, the local variable holding each image's estimated byte size is named `width`. That misleads anyone reading how `totalBytes` is kept. It should read as a byte count in both the tracking and untracking paths, with behaviour unchanged.

Both `trackImage` and `untrackImage` compute the image's width times its height times 4, which the comment describes as the estimated size at 4 bytes per pixel. They then adjust `imageCount` and add the result to or subtract it from `totalBytes`. The local that holds this product is called `width`, but it is not a width. A reader could easily think only one dimension goes into the total. That matters because the doc comment on `untrackImage` says it must see the same dimensions as `trackImage` for the totals to balance.

I'm renaming the local to `bytes` in both methods so the name matches its unit and lines up with `totalBytes`. I'm leaving the arithmetic and the counter updates exactly as they are, so this is purely about readability. The two methods must stay symmetric, so I'm renaming both together rather than just one. No test should change behaviour here. Existing checks that track and then untrack an image and expect `totalBytes` and `imageCount` to return to their starting values should still pass.